The login-retry callback for the listening-book screen still calls the screen's old loading, request and exit methods. The activity's methods and fields are being renamed and regrouped, so the callback must move with them. After login succeeds or fails, each request type (2, 4, 9, 11) should still retry or back out exactly as it does today. Otherwise the screen stops building or ends up in the wrong state.

Today RequestRetryCallback switches on requestType after a login attempt. On success, type 2 shows loadingView and calls requestContent. Type 4 calls hideLoading and then retryPendingRequest. Type 9 shows loadingView and sends request 0 through sendRequest. Type 11 shows loadingView and, only when requestParams is non-null, refreshes it from paramsProvider and calls sendParamsRequest. On failure, types 2, 9 and 11 call exitListening and type 4 calls hideLoading. The activity now uses loadingDialog, requestChapterInfo, dismissProgressDialog, addUserBookmark, requestSubscribeContent, requestSubscribeCatalog and backToLastView, so I map each call to its counterpart. For type 4 the pending request is probably the add-bookmark call.

The risky case is 11. I hand the whole refresh-and-resend to requestSubscribeCatalog instead of rebuilding the params here. I still need to check that it keeps the existing rule: do nothing and leave the dialog showing when no params were set before. That is what the comment in this branch says. If it resends anyway, the comment and the behaviour no longer agree. The sibling callbacks (LoginRetryTask, LoginRetryCallback, CancelActivityListener, the dismiss listeners and receivers) get the same renames. A test should cover each requestType on both the success and failure paths, and the type-11 case with no earlier params.